The match call screen does not leave properly when a call connects, a call request fails, or the user hangs up. Its navigation calls use the id of the main navigation graph as their anchor, and that no longer fits the way the screen is reached in the graph. After any of these events the user should end up back in the normal match flow, and leaving the screen should stay reliable as the navigation graph is reorganized.

MatchCallFragment moves away in four places. When a call parameter arrives, it vibrates and calls safeNavigation to actionCall. When errorMessageLiveData fires, it shows a toast and calls navigateUp. In onStart it calls navigateUp when isAllowBack is true. The hang-up path stops SoundEffects, asks mainViewModel to findNextCall, calls navigateUp, and then sets isAllowBack. All four pass R.id.nav_main as the id they work from. Since the graph is being reorganized, that anchor probably no longer matches where this screen sits. The helpers probably use the id to check the current destination or to choose where to pop back to, so with the wrong id the navigation may be skipped or go to the wrong place. The right anchor is matchNormalFragment, the screen the match call is opened from.

I will replace the id in all four places instead of only the one that shows the bug, because a mixed set would let one exit path go wrong. OfficialFragment gets the same kind of fix for its back button, which is another sign that the graph is changing. I still need to confirm that matchNormalFragment exists in the graph this fragment lives in. A test should check each of the four exits: a connected call, an error, a hang-up, and onStart firing again after a hang-up. In each case the screen should leave and land on the match flow.